The secure touch workflow's code uses names that say the wrong thing. In `render`, the value matched on `state.bodyState` is called `secureTouchState`, even though it is only the body state and not the whole `SecureTouchState`. A comment has to explain the mismatch. The keypad handlers take a `DisplayingSecureTouchKeypadFlow` but call it `keypadScreen`, and `render` also builds a separate keypad screen value under that same name. Please rename these so each name matches what it holds, without changing any behaviour.

Today `render` runs `when (val secureTouchState = state.bodyState)` and branches on `DisplayingSecureTouchAccessibilityFlow`, `DisplayingSecureTouchKeypadFlow` and the mode selection state. Each branch reads fields off that smart-cast value: `launchedFromDialog`, `useHighContrastMode`, `isWaitingForLayout` and `setTalkBackEnabledOnFinish`. The outer `state` is also in scope and is passed into `onHeadphoneConnectionStateChanged` next to the body value. Two names that both suggest "the secure touch state" sit side by side, and only one of them is the real `SecureTouchState`. The comment inside the keypad output handler exists mostly to explain that `secureTouchState` is really the body state. That is a sign the name is doing the wrong job.

The helpers have a related problem. `onKeypadAccessibilityPressed` and `handleSecureTouchResult` take a `DisplayingSecureTouchKeypadFlow` parameter named `keypadScreen`. In `render`, `keypadScreen` is the rendered child screen that gets wrapped in `DisplayingKeypadScreen(...)`. So someone moving between the two places sees one name used for a state object in one spot and a screen in the other. That is easy to misread when working out whether the contrast flag comes from state or from rendering.

I'll rename the `when` subject to `bodyState`, which matches the property it comes from, and rename the helper parameters to `keypadFlow`, which matches their type. I considered dropping the local entirely and reading `state.bodyState` with casts in each branch. But binding the subject in `when` is what gives the smart cast inside each branch, so keeping the binding and fixing only its name is the smallest correct change. I'll shorten the comment in the output handler to say that `bodyState` is the one from this render, so the handlers keep its contrast setting. The point worth keeping is that the handlers capture this render's value.

One naming edge to check is that `SecureTouchState(bodyState = keypadFlow, ...)` in `onKeypadAccessibilityPressed` uses `bodyState` as a named constructor argument. The new local called `bodyState` lives only in `render`, so there is no shadowing there. Inside `render`, the new name doesn't collide with any other local, and the `handler = ::sendOutput` reference and the worker lambdas capture by value the same way as before. The `headphoneConnectionState` worker still receives both `state` and the body state, now with names that tell them apart. The restore worker is still created from `setTalkBackEnabledOnFinish` of the current body state.

This fits with similar cleanups in sibling files. A redundant `private` on a getter of an already private property is dropped. Early `return`s inside a `when` used as an expression are removed. A `View` parameter is renamed to `button`, and self-qualified `SecureTouchKeypadScreenData` references are simplified. None of this should change behaviour. I should still confirm that nothing outside the class refers to these parameter names, for example through named arguments. Both helpers are private, so that is probably fine.

No new tests are needed. The existing workflow tests should already pin down the behaviour these names are tied to, and they are worth rerunning. With the high-contrast feature on, pressing accessibility should move to the mode selection screen carrying the keypad's `useHighContrastMode`. With it off, the keypad should stay with `ShowingEnableAccessibleKeypadDialog`. `MadeKeypadActive` should clear `isWaitingForLayout` while keeping the contrast choice, and every result should still be forwarded to the parent. If any of these cases are missing, adding them would guard the rename against accidentally reading from the wrong value.